In the call room screen, tapping the mute button crashes the app when there is no current room id. Refreshing the other participant can also crash if no other user is found. In both cases the app should skip the action or the UI fill and keep running.

Right now the mute click handler flips AgoraHelper.mMuted first and only then builds a ChatRoomRecord using AgoraHelper.roomRecord?.id!!. If roomRecord or its id is null, that force-unwrap throws. It also throws after the flag has already flipped, so the local mute state would drift even if the crash were caught. I'll read the room id into a local at the top with an early return from the click lambda. Then a missing id leaves mMuted, the SignalR notice and the icon untouched. I keep the flip-first ordering the comment describes and update the comment to say the tap is ignored.

Elsewhere, after filtering users down to those whose createdBy differs from the current user, otherUserRecord becomes filter.getOrNull(0), which can be null, and fillUi() runs anyway. fillUi probably dereferences otherUserRecord, so I'll call it only when a record exists. Tests should check two things. A tap with a null room id must not change mMuted or send anything. An empty filter result must not call fillUi.